In TeacherInfoAct, the collect-state success callback names its local JSON variable jsonObject1. The numeric suffix carries no meaning and doesn't match how the rest of the app names these parsed responses. It should get a plain, descriptive name, and behaviour must not change.

Inside onSuccess, when state is ISCOLLECT, the callback casts the incoming object to a JSONObject called jsonObject1. It then reads optInt("data") twice. A value of 1 sets isCollect to true, and 2 sets it false. In both cases collect is taken from teacherInfoBean.getCollect(). Any other value leaves isCollect and collect as they were. The "1" suffix suggests there is a second object to tell apart, but this branch has only one. I am tidying names in several classes at once (bannerList in HomePageUtil, courseList in HomePageFgm, tvTitle in VideoInfoAct), so this one should follow the same style.

I'll rename it to jsonObject, which matches the name HomePageFgm already uses for the same cast in its callback. First I need to check that no other variable called jsonObject is already in scope at this point, so the new name doesn't shadow or clash with anything in the enclosing method. The comparisons against 1 and 2 stay exactly as they are, including the fall-through for other values. No test is needed beyond confirming the file compiles and the collect toggle still behaves the same.